The onboarding "seek drinking" view model, along with several sibling view models and a repository, imports `androidx.lifecycle.L_2` and `G_2` and calls `.r(...)` and `.g()` on them. Those names are unclear, and they hide the fact that these are ordinary mutable and read-only LiveData holders. The code should use the standard lifecycle types and the plain `value` property, so it reads and builds like normal Android code and anyone familiar with LiveData can maintain it.

Right now `SeekDrinkingViewModel` keeps its events in an `L_2<DrinkEvent>`, exposes them as `LiveData<DrinkEvent>`, and goes through `r(...)` to set and `g()` to read. That covers `mutableViewState` in `showQuestion`, the answers and `continueEnabled` in `saveAnswer`, and emitting `NavigateNext` from both save and skip. From the way they are used, `L_2` is probably a mutable LiveData, `r` probably sets the value synchronously and `g` probably reads it. The names themselves are unclear, and this file already mixes the real `LiveData` type with `L_2`.

My fix is to switch to `MutableLiveData` and use the `value` property for every read and write. I am choosing `value` over `postValue` because the existing calls look synchronous, and `saveAnswer` depends on reading the current state right away. Using `value` keeps the order intact: track the event, read the state, submit the answer, then emit the navigation event. The null fallbacks stay exactly as they are, `orEmpty()` for the answers and `?: false` for the continue flag. The `ViewState` built in `showQuestion` keeps the same fields.

The same renaming has to be applied wherever `L_2`/`G_2` appear. That includes the ethnicity, do-you-drink, celebration and gender-definitions view models and `IdentificationRepository`, and I still need to search the rest of the project for any remaining uses. `mutableViewState` and `continueEnabled` come from a base class that I also need to check. A test should confirm that `saveAnswer` submits an empty answer list with `false` when no state exists yet, and that both `saveAnswer` and `skipQuestion` produce `NavigateNext`.